On devices whose network type is reported as "UMTS", the device-information step leaves out the IMEI and IMSI, because only "GPRS" is treated as a SIM-based network. UMTS handsets have a SIM and an IMEI just like GPRS ones, so both values should be collected for them too. Separately, when a lookup fails with an exception that has no message, the error handler itself fails instead of logging and moving on. Each failed lookup should be logged and then skipped, so the remaining fields are still filled in.

The method that gathers device details in Security branches on m_strNetworkType. The IMEI is read through GPRSInfo.getIMEI() and formatted with imeiToString only when the type equals "GPRS". The IMSI block, commented "GPRS only", reads SIMCardInfo.getIMSI() into a StringBuffer under the same test. A UMTS device goes down the other path, so it ends up with no IMEI from GPRSInfo and no IMSI at all. UMTS is part of the same SIM-based family, so the same GPRSInfo and SIMCardInfo calls should apply to it. I widen both conditions to accept "GPRS" or "UMTS" and update the IMSI comment to match. I could pull the two comparisons into a small helper, but there are only two call sites and they sit close together. Keeping the test inline leaves it easy to read next to the code it guards.

The second problem is in every catch block here. Each one prints e.getMessage().toString(). getMessage() can return null, and calling toString() on null throws a NullPointerException from inside the handler. That escapes the try and cuts off the remaining lookups. Passing getMessage() straight to System.out.println is enough, because println prints "null" for a null string. I make this same fix in every handler in the class, including the one near the top.

ApplicationWrapper is also changing how it writes the "Cipher" preference, using Security.Encrypt. That is separate work, and this method's behaviour does not depend on it. A test should pin down two things. First, with the network type set to "UMTS", both the IMEI and IMSI fields are filled the same way as for "GPRS". Second, a lookup that throws an exception with a null message is logged without stopping the lookups that follow it.